The recharge-completed screen does not build against the current code. It calls an auto-recharge check and an account-info lookup that no longer match the model and repository. It also lacks the presenter-delivery callback that other screens now implement. It needs to compile again without changing what users see.

Right now `RechargeCompletedActivity` shows the activate-autorecharge cell when the payment was saved, the auto-recharge found by `findAutoRechargeByCode` has status `D`, and its `isActivatable()` is true. `isAccountSuspended` reads the account through `userRepository.getAccountInfo()`. Neither name seems to match the current API. The equivalents are probably `getActive()` on the auto-recharge object and `getCurrentAccount()` on the repository, and it's worth confirming they mean the same thing. The activity also doesn't override `onResult`. Its base type or view contract apparently now requires that override to receive the presenter.

The same callback, `onResult(XPresenter data)` assigning `presenter = data`, goes into each affected activity, matching SendBill, Support, Apn and the others. I'm not adding a separate presenter setter, so the screens stay uniform. The presenter is still started in the existing spot. A test should check that the cell appears only when all three conditions hold, and that `onResult` replaces the presenter that `start()` later uses.